The PM screen's code is hard to read because its local variables have meaningless or misleading names. The switch rows for ports 101, 102, 104 and 109 call the switch `ry1` and the hidden status icon `state2`. The port 104 labels use snake_case. The PM2.5 reading sits in a variable named `hscoTextView`, and the computed pollution band is called `pm2_5FinalValue`. I want these locals renamed to say what they hold, in camelCase, so the screen is easier to maintain and review. The UI, port handling and PM2.5 banding must behave exactly as they do now.

At present, for each of ports 101, 102, 104 and 109 the screen inflates `layout_switch_one`. It finds the `SwitchButtonOne` and hides `image_equip_state_details`. It sets the switch on for a port value of "1" and off for "0", attaches the per-port `SwitchOneListener10x`, and adds the row to the layout. Port 104 also swaps its labels: the open label shows `close_conditions` and the close label shows `open_conditions`. Lower down, the code parses port 106 into `pm25`, falling back to 0 if parsing fails. It writes that value into `text_value` and maps it to a level from -1 to 5, which a switch statement uses to set the details text and background.

The problem is only naming. `ry1` and `state2` tell a reader nothing. `hscoTextView` suggests a different measurement, when the view actually shows PM2.5. `pm2_5FinalValue` sounds like a reading, but it holds a band index. `open_conditions_text` and `close_conditions_text` break the camelCase style used by the other locals. Because the 104 labels are crossed on purpose, clear names matter there even more. The existing comment explains the swap, and the rename should not hide it.

I choose `switchButton` and `stateIcon` for the switch blocks, `openConditionsText` and `closeConditionsText` for the labels, `pm25TextView` to match `pm25` and the existing `pm10TextView`, and `pm25Level` for the band. I could fold the four nearly identical switch blocks into a helper, since the code invites that. I am not doing it in this pass. Pulling them together would mix a structural change with a naming cleanup. It would also bring in decisions about the port-specific listener classes and the 104 label swap. A pure rename keeps the review trivial: every reference changes and nothing else does. The same kind of cleanup is running in other screens too, where `paramView` becomes `v`, `localButton` becomes `delayButton`, and so on, so this file follows that pattern.

Edge cases stay as they are, because no logic moves. A port value other than "1" or "0" still leaves the switch in its default state. A null value still throws on `equals`. I am not fixing that here; it is a separate behaviour decision. For PM2.5, a missing or non-numeric reading still becomes 0, and any value of 0 or below stays at level -1, which shows `pmNodata`. The band boundaries stay (0,100], (100,150], (150,200], (200,300] and above 300. I must make sure every use of each renamed variable inside its block changes, including the listener constructor arguments and the `switch (pm25Level)` line. Each name is declared inside a separate if-branch, so reusing `switchButton` in every branch cannot clash.

Nothing outside this method refers to these locals, so no other code needs to change for this file. The layout IDs and string resources stay exactly as they are.

A test should confirm the behaviour is unchanged. It should check that each switch row reflects "1" and "0" correctly and gets its port's listener, and that port 104 still shows the swapped labels. For PM2.5 it should check that 120 maps to level 2, that the values 100, 150, 200 and 300 fall into the lower band, that 301 gives level 5, and that non-numeric input shows the no-data text. A compile alone catches any reference I miss.